When Google Play services is missing or needs attention, the Google login and the Google game sign-in show the Play services error dialog. If the user cancels that dialog, the game gets no answer at all, or does not reliably get exactly one. That leaves the login or sign-in flow stuck, and games cannot recover. Cancelling the dialog should end the pending Google login with a single "cancel" result. The same goes for a pending game sign-in, even when the game asked to sign in more than once. Tests should cover both flows.

In both the Google login (WAGGLogin) and the game service (WAGoogleGameService), a failed connection reaches onConnectionFailed with a ConnectionResult. For a resolvable error like SERVICE_MISSING, this probably shows the standard Play services error dialog. The trouble is what happens after that. When the dialog is dismissed by cancel, nothing seems to tie that event back to the callback the caller handed to WAUserProxy.login or WASocialProxy.signInGame. The request stays pending forever. I still need to check the exact dialog-creation path in both classes to confirm this.

The fix I want is to attach a cancel listener to the error dialog. The listener takes the pending callback, clears it, and delivers a cancel. Clearing it before answering means a later connection callback or a second dismissal cannot answer again. The game service needs extra care because signInGame can be called twice before the connection fails. Those calls should collapse into one pending answer and not stack up duplicate cancels. The listener also has to fire whether the user taps outside the dialog or presses back, since both go through cancel. I want to keep the existing resolution flow for cases where startResolutionForResult applies. Only the dialog branch needs this wiring.

The tests use Robolectric. They hold an account, start the flow, then push a ConnectionResult(SERVICE_MISSING, null) into onConnectionFailed. Next they cancel ShadowDialog.getLatestDialog() and settle. Each test then asserts that the answers list is exactly ["cancel"]. For the game test, I call signInGame twice and clear answers before the failure, so anything recorded earlier is removed. That way the test shows that two pending sign-ins produce just one cancel.